The composable SL_TextField_EditExercise_WithSwitch takes a Boolean parameter named value1 that drives its switch. The name says nothing about its purpose and sits confusingly next to the String value. It should have a descriptive name, so call sites in the program wizard interval screens read clearly.

Right now SL_TextField_EditExercise_WithSwitch takes a nullable String value, which is the tappable text, and a Boolean value1. The Boolean is passed straight to Switch's checked. Even the KDoc has to explain that "the switch shows [value1]". At the call sites in ProgramWizardView_SetIntervals and ProgramWizardSetIntervalsView, value1 = perExercise and value1 = isSetUpPerExerciseEnabled read as a second value, not as the switch state. Because both are named arguments, the unclear name is exactly what a reader sees at each call site.

I'll rename the parameter to switchChecked, which matches Switch's own checked, and update the KDoc reference. A separate state holder or wrapper type would be heavier than this needs. Behaviour stays the same: the same Boolean still reaches checked, and onSwitchChange is untouched. Both wizard callers use named arguments, so each one breaks at compile time until it is updated. I still need to search for other callers, and possibly previews, beyond the two wizard screens. No new test is needed; a successful compile is enough.